The search control's go and cancel actions only react when the small icon image itself is tapped, so touches elsewhere on the control do nothing. Tapping anywhere on either control should search or cancel, and tests should be able to drive both actions by clicking them.

Right now DESearchButton inflates view_search_button and looks up two ImageViews, search_image and search_close_image. It casts each one to ImageView and attaches click listeners that call doSearch() and cancelSearch(). The clickable area is therefore only the icon. I am reworking the layout so each action becomes its own tappable view with a new id. That view is probably not an ImageView. Keeping the cast would then crash with a ClassCastException when the view inflates.

The constructor only needs setOnClickListener, so I can call findViewById and set the listener on the returned View without any cast. That also lets me drop the ImageView import. The same listener bodies stay in place, and the search field lookup is unchanged. The ids in the layout and in the code must match, or findViewById returns null and the constructor fails. A test should perform a click on each view and check that a search runs or the field is cancelled.